The BLE scan gives wrong results when it is started more than once. Devices found in an earlier scan stay in the shared result map, so a new scan that finds nothing never reports "没有搜索到设备!". A device that arrives in the same callback that closes the 5000 ms window is reported as a failure even though it is then processed. Each scan should report only what it actually finds.

Right now the found listener checks the time since `beginTime`. Once 5000 ms or more have passed, it stops the LE scan, clears `LLingOpenDoorHandler.isScanning`, and calls `onFaild(5, ...)` if `scanDevice` is empty. Processing then carries on below either way. `start` resets `resultData` and `beginTime` but never empties `scanDevice`, and it returns that same map. So after one successful scan the map is never empty again, and later scans that find nothing are silent. The other problem is in the callback that crosses the 5000 ms mark while carrying a device. It still sees an empty map, reports failure, and then goes on to handle the device anyway.

I'll clear `scanDevice` in `start` next to the other resets. I also want to skip the failure when `deviceDesc` is non-null and non-empty, since that probably means this callback brings a device. I'd rather keep the single timeout check and make it stricter than add a separate timer. Callers that hold the returned map will see it emptied on restart, so the comment about it should change, and any caller relying on entries staying across scans still needs a look. Tests should pin down three cases: a second scan with no devices reports failure; a device in the callback at the limit gives no failure; and an empty callback with an empty map still fails.